Two things in the supply hall go wrong. When a hall banner's link carries its own query, such as an activity id and a needBar flag, the page it opens receives only part of the link. The rest of the link's query spills out and is read as the page's own settings, so the title bar can vanish. The page should receive the whole banner link intact as its url parameter.

Separately, in the city picker, a recommended city picked while a different province is open should stay under its own province, not the open one.

In `MainSourceFragment`, a banner click whose `linkUrl` contains "http" builds the page address by string concatenation. It takes `App.bannerItemUrl`, then appends "?token=…&phone=…&userType=…&corporationId=…", then "&url=" followed by the raw `linkUrl`. If the link is plain, this works. If it is something like "…h5/activity?id=7&needBar=0", its "?" and "&" are not escaped. Whoever parses the result sees url as "…h5/activity?id=7" and treats needBar=0 as a parameter of the outer page. The link is cut short, and a flag meant for the inner page leaks out. That flag probably ends up deciding whether `WebViewActivity` hides its title bar.

The fix is to pass the link through `Uri.encode` before appending it. I could rebuild the whole address with `Uri.Builder` and `appendQueryParameter`, which would encode every value. That would change how the token, phone and other values are written as well, and I don't want to disturb parameters that already work. The existing comment already presents the banner link as the one parameter that holds a whole URL, so encoding only that value is the narrowest correct change. The comment should also say that the link is passed encoded. The fragment needs an `android.net.Uri` import. On the receiving side, a normal query-parameter read decodes the value, so the full link comes back unchanged. How the H5 page itself reads `url` still needs a look, but a standard decode gives the link back whole.

For edge cases: a link without a query comes through as before, only percent-escaped. The other parameters stay unencoded. That is fine as long as tokens and phone numbers carry no reserved characters, and I am leaving them as they are.

The test signs in a user, marks the user as state 1, and caches that user. It then adds a HOME banner whose link has "id=7&needBar=0". It then sleeps one second, because the hall throttles banner requests through FastClickUtils. Next it opens `MainActivity` on the hall tab, waits for the `BGABanner` to hold one item, drains any activities already started, and clicks the image. It parses the `PARAM_URL` extra and checks that the `url` query parameter equals the link exactly. It also checks that `HIDE_TITLE` is false, which pins down that the link's needBar no longer reaches the outer page. The test needs the `Uri` import.

The second test covers the city picker. It creates a `SelectCityPopWindow` on a bare host activity, opens 浙江省 (330000), and waits for its cities to load. Then it feeds `recommendedAddressSuccess` a level-2 recommendation for 南京市 with `fullPathId` "320000,320100". It clicks that recommendation and submits. The result must read "江苏省-南京市" by name and "320000-320100" by id. The picker code that does this probably needs to take the province from the recommendation's `fullPathId` rather than from the open province, and I still need to look at that code.

The city test adds imports for `SelectRecommendCityCheckAdapter`, `DistrictEntity` and `RecommendedAddressEntity`.